Feedback attachments such as an editor log or a crash screenshot go wrong when the app has no storage key saved yet, for example right after sign-in or when the saved preference has been cleared. The ticket on the backend points at a URL, but the file does not end up there. So support opens the ticket and finds a dead link instead of the log. The upload should work even when no key is saved: it should get the key from the backend config before it sends the file. The URL handed back to the ticket should be exactly where the file can be read.

Attachments go out through `uploadFileToS3Defaults`. It returns a URL at once and later reports progress through a callback with a `FileUpload` state and the location. The storage key lives in the preferences under "s3_key". I think the current path reads that key and goes ahead without checking. With no key saved, the file is probably sent without a usable key, or to a place other than the URL already given to the caller. I still need to check exactly how the URL is built against how the upload target is chosen.

I don't want to fail the upload or silently drop the attachment when the key is missing. The config endpoint already carries the key, so the cleaner fix is to fetch the config first, save the key it brings, and then upload. The tricky part is that the URL is returned synchronously, before the key may be known. Whatever the function returns has to stay the same once the key arrives, and it has to match the location reported when the state is `COMPLETED`. Otherwise the ticket links to one place and the file lands in another. The config fetch can also fail, and that case still needs a look so the callback gets a sensible state rather than never firing.

The test should start the stub backend and sign in with the PREFS store. It then removes "s3_key" and writes a small log into the cache dir. It uploads that log under "crash-screenshots" and waits, with a generous timeout, for the completed callback. It should assert that the completed location equals the returned URL and that reading that URL gives back the file's text. That checks the promise the ticket depends on, not just that something was uploaded.